The address tests only cover the successful paths today. Three kinds of behaviour have no coverage. First, the field checks on the add-address and modify-address forms: each empty or invalid field should stop the save with its own message and leave the screen open. Second, in the address list, tapping a row should not return a result unless the list was opened as a picker, and cancelling a delete should keep the row. Third, the area picker should guard its steps out of order, auto-select a province that has only one city, and cancel when the user taps the blank area. Regressions in any of these would go unnoticed.

The test class already has helpers that I can reuse: list to open the address list seeded with a name, row and position to find an entry, fill to type into the form, pickArea to choose a province, city and district, text to read a label, and TestHost.waitFor to wait for asynchronous loading. The existing tests save valid forms and check the ids returned from the area picker. Nothing covers what happens when the input is rejected. That is where regressions tend to hide, because a refused save looks just like a screen nobody touched.

For the validation paths I want one small static helper. It fills the form, clicks btn_save, asserts the latest toast text and asserts the activity is not finishing. Checking both the message and isFinishing pins down two things: which check fired, and that the save really stopped. I walk the fields in order so each step fixes the field checked just before it, which proves the checks run in sequence. For the phone I cover a wrong leading digit (23700000000) and a short number (1370000000) on the add form, and a number one digit too long (139000000001) on the modify form. The name " " (a single space) probes whether whitespace counts as empty. The area check sits between the phone check and the detail check, so I call pickArea on the add form at that point. The modify form arrives with its area already set, so it has no area step. Postcodes of 5 and 7 digits cover both wrong lengths.

Next, the list behaviour. A performItemClick on a row when the list was not started as a picker must not finish the list. If I click delete and then press the negative button on the ShadowAlertDialog, the row must survive. I prove that by pausing and resuming the list and waiting until 李四 is back at the same position, so a reload cannot hide a deletion that happened silently.

For the area picker I start from a bare AddReceiptAddressActivity. I click layout_address and build ChooseAreaActivity from the intent that was started for a result. Tapping the city header before a province is chosen should toast "请选择省份", and tapping the district header before a city is chosen should toast "请选择城市". Then I tap the province at index 1, which is 北京. It has one city, so that city should be chosen at once. The district grid should become visible with three children, the second label should read "北京市", and the city grid should stay GONE. The index and the count of three depend on the seeded test data, which I should confirm in the fixture. Loading is asynchronous, so I use waitFor instead of a single assertion.

Last, a click on choose_area_all_layout should finish the picker with RESULT_CANCELED, so a tap outside the content returns no partial choice.

Only this test file changes; production code stays as it is. If an assertion fails, that exposes a real behaviour gap to look at separately, and I do not bend the test to fit. I need to import Activity, DialogInterface, View, ListView, GridView, ShadowAlertDialog, ShadowActivity and assertFalse if they are not already present.